The account networking layer has moved to a new service interface, and the request beans now use the server's field names: account, userMobile, captchaType and userPassword. The reset-password view model still looks up the old account API and builds its requests with the old field names, so it no longer lines up with the rest of the account code. It needs to target the new interface and field names. The three steps (send the SMS code, verify it by phone, set the new password) must behave exactly as they do today.

ResetPasswordViewModel gets its service from ServiceCache using AccountApi and calls sendSmsCode, forgetPwdByPhone and resetPassword. It builds SmsCodeRequest with smsType, cellphone and userToken. It builds ForgetPwdByPhoneRequest with userToken, captchaCode, smsType and cellphone. It builds ResetPasswordRequest with userToken and passwordNew. The account requests now go through AccountRequest, and the beans use account, userMobile, captchaType and userPassword, so this file has to follow.

I'm keeping this to a rename. The service lookup stays a single ServiceCache.getService call, now with AccountRequest::class.java, and the import changes to match. I could leave a type alias or an adapter that keeps the old AccountApi shape, but the view models in the register and login modules (register, check-phone, login) are switching to AccountRequest directly. Keeping a compatibility shim for one screen would only postpone the cleanup. The forget-password call becomes postForgetPwdByPhone, which is the name the existing comment in the file already uses. sendSmsCode and resetPassword keep their names.

The details I have to keep as they are come from the comments. The SMS-code request passes a null userToken through unchanged, so it goes into account as-is and does not become "". The verify and reset requests keep the userToken ?: "" fallback. Both the send and the verify calls keep smsType 103, now in captchaType, so the code that is sent is the same one that gets checked. Each value must land in its counterpart field: phone into userMobile, token into account, new password into userPassword. With named arguments it is easy to pair a value with the wrong new name, and the compiler won't catch that when the types match. I'll check each one. Whoever reviews the matching register changes should check those pairings the same way.

A test should use a fake AccountRequest and capture the beans it receives. For the send step it should check captchaType 103, that userMobile equals the phone, and that account stays null when the token is null. For the verify step it should check that account is "" when the token is null and that captchaType is 103 there too. For the reset step it should check that userPassword holds the new password. It should also confirm that the success and error callbacks still fire as before.